Several product adapter listener and action classes have parameter names that don't explain what they hold: `productInlined`, `thisWith`, `lambda`. Anyone reading the expanded confirm and extra click listeners, or the search-row select and badge actions, has to guess what each one refers to. Rename these so the code reads plainly, with no change in behaviour.

In ExpandedConfirmClickListener, `productInlined` is the row's original, unedited product. It is the fallback for the name, the baseline for working out `returnQuantity` against `cacheData.quantity`, the quantity restored in the copy passed to `showCancelOrderDialog`, and the argument to `handlerDataPrintCancelOrder`. Renaming it `product` says that. The same rename applies in ExpandedExtraClickListener, where the product is copied before `goExtraActivity`.

The search delegates are harder because two Product values travel together. In ProductBindSelectAction and ProductBindBadgeAction, `thisWith` is the one passed to `holder.listener`, whose quantity the badge shows. `productInlined` drives the quantity views and `quantityWhenChooseProduct`. Calling the first `product` and the second `rowProduct` keeps them apart. Since `product` now means the listener-facing one in the search delegates, I must not swap meanings when I rename. The click listeners reach into the select action through fields, so their `lambda` parameter becomes `selectAction` and their field accesses follow the new names. Every constructor call site, including ones in files I haven't opened, probably uses positional arguments, but I'll check for named arguments. A compile plus the existing adapter tests should confirm nothing changed. Quantity and return calculations must come out identical.